The sponsorship detail screen still calls theme, icon, dialog, activity-callback and error-dialog helpers by names that the rest of the offerwall code no longer uses. Those helpers have been settled on one set of names, and other screens are moving to them, so this screen drifts out of step and probably stops building. It should call the same helpers as its sibling screens, with no visible change: same themed badge and button, same ad-type icon, same reload and item update after participation or unavailability, and the same error dialogs.

This fragment themes `rewardText` with `ThemeResources.getThemedDrawableId` and `getThemedColor`, and `okButton` with `getButtonBackgroundId`. It picks the ad-type icon with `OfferwallUtils.getSponsorshipTypeIcon` and wires the dialog's debounced click through `setButtonClickListener`. It reports back through `AdvancedOfferwallActivity.onSponsorshipParticipated(item)` and `onSponsorshipUnavailable(item, true)`. On a non-successful response it calls `OfferwallDialogs.showErrorDialog(activity, "101")`, and on failure `showNetworkErrorDialog`. The cause is naming drift. The detail and inquiry screens use `getThemedDrawableId`, `getThemeDrawableId`, `getButtonBackgroundId` and `getButtonDrawableId` for what looks like the same job. Those call sites are being unified on `getThemeDrawable`, `getThemeColor` and `getButtonBackground`, so this file has to follow.

I could leave thin aliases under the old names in the helper classes so this file keeps compiling. But that keeps the split vocabulary alive, and it is the split that let four names grow for one lookup. So I switch every call here to the unified names instead. That means `getThemeDrawable`, `getThemeColor`, `getButtonBackground`, `getItemTypeDarkIcon` and `setListener`. It also means `AdvancedOfferwallActivity.setSponsorshipItem` with one argument and with `(item, true)`, plus `showUnknownErrorDialog(activity, "101")` and `showServerErrorDialog(activity)`. The surrounding logic stays as it is. That covers the null guards inside the dialog callback, `refreshForced = true`, `requestReload()` before the item update, and the `processingStatus` switch that only acts on 0.

The edge cases are in the mappings, not the syntax. I have to confirm that `getItemTypeDarkIcon` gives the same drawable `getSponsorshipTypeIcon` gave for a sponsorship ad type. I also have to confirm that the one-argument `setSponsorshipItem` records participation the way `onSponsorshipParticipated` did. And I have to confirm that the two-argument form with `true` matches `onSponsorshipUnavailable`. For the dialogs, `showServerErrorDialog` now handles the `onFailure` path. I need to check that it still shows the network-style message users saw before, and that `showUnknownErrorDialog` still displays the "101" code. `setListener` is overloaded elsewhere, taking either a `DialogActionListener` or a `DebouncedClickListener`. The dialog type used here must expose the `DebouncedClickListener` overload, or the anonymous class will not resolve.

To test this, I would have the project build with no references to the old names. Then I would check the screen behaviour. The reward badge and OK button should pick up the themed round background, text colour and button background. The campaign type icon should appear only when `getAdType()` is non-null. A `processingStatus` of 0 should trigger a reload and record the item. The unavailable path should set `refreshForced`, reload, and mark the item with `true`. A non-successful response should log the status and show the "101" dialog, and a transport failure should show the server error dialog.